The study card exchange dialog cannot be given its card counts, product info, VIP status, or the confirm callback before it is shown. Its buttons therefore have nothing to hand to the confirm dialog. Callers need a way to supply these values so a tap asks to confirm the right number of cards.

StudyCardExchangeDialog already holds the fields mExchangeValue, mVipExchangeValue, mSingleBtnValue, mProductInfo, mIsVip and mOnViewClickListener. Its click handling probably reads them to build the StudyCardUseConfirmDialog. Nothing public fills them, though, so a caller creating the dialog through FrameDialog.createBottomDialog has no way to pass data in. I'll add a single setter that takes all six values at once and stores them. One call keeps the values consistent and matches how the confirm dialog is driven. I'll keep the counts as the decimal strings the fields already expect and not parse them here. The doc comment will say the setter must be called before any button is tapped, because a tap before it probably ends up with null values.

The test should build the dialog, call the setter with non-VIP counts, show it, and tap to_exchange. It should then check that the top fragment's tv_study_card_num reads "3张", which ties the exchange value to the confirm dialog. Tapping rl_confirm_use should reach the listener once. How the VIP and single-button paths pick their values still needs a look.